The loading placeholder widget is named `LoadIngView`, with a stray capital "I" that makes it read like a typo. It is awkward to search for and easy to misspell. It should be renamed to the plain spelling, and every place that uses it should be updated so the build still compiles.

The loading placeholder is a `BaseItemView` subclass that plays R.mipmap.loading through Glide into iv_loading. It is called `LoadIngView`. `BaseActivity.addViewState` imports it by that name and passes a new instance to `addLoadingItemView` on the `ViewState` chain. `BaseFragment` does the same in two places: in its view-state setup, and in `addViewState(ViewState, int)`. The odd capitalisation serves no purpose, so I want to rename the class to `LoadingView`.

In Java the file name has to match the public class, so the source file moves along with the rename. I then update the import and the constructor call in both base classes. The `ViewState` wiring and the reload listeners stay exactly as they are, so nothing changes at runtime. Layouts or other screens may still refer to the old name by string or reflection, so I still need to search for that. The real check is that the project compiles and the loading state still appears.